This file still imports AdRequestFactory from com.bramerix.clean.ad and AdIdProvider from com.bramerix.util.ad. Other files already import those classes from the ads packages. The imports here need to point at the ads packages too, so the file compiles against one consistent ad package layout.

Right now this file imports com.bramerix.clean.ad.AdRequestFactory and com.bramerix.util.ad.AdIdProvider. Other files in the project use different package names for the same classes: admob, priority, config and adid turn up alongside ad. Those files are settling on com.bramerix.clean.ads and com.bramerix.util.ads for these two classes, and on com.bramerix.clean.manager for AdPriorityManager. If AdRequestFactory and AdIdProvider live only under ads, the old ad imports will not resolve. The fix is to change the two import lines. The AdPriorityManager import here already names com.bramerix.clean.manager, so it can stay as it is.

I am not adding compatibility shims in the old packages. That would keep two names for each class, and the goal is a single layout. Class names and usage stay the same, so the rest of the file should need no edits. I should still search for any fully qualified uses of the old package names. Sibling files get similar import updates, and some also move from the ViewQuery and a_2 helpers to AQuery. Compiling the whole module is the real check.